The TOP SCORE page gives the player no way to send their score to the online scoreboard. Only "Back(#)" is offered. The page should also offer a submit action on the star/left soft key. That action should open the score submission form, so scores can actually be shared.

Today the top score page draws only "Back(#)" at the bottom. In keyPressed, the branch for -6, KEY_STAR, -21, 21 and '*' just breaks and does nothing. SubmitScoreForm already exists but is unreachable from this page. I'll draw a "Submit(*)" label at the left of the same row, at x 30. In the star branch, when screen equals "topscore", I'll call display.setCurrent on a fresh SubmitScoreForm. I create a new form on each visit rather than caching one. The form removes its commands after use, leaving only Cancel after a failure, so a reused instance would probably show stale state. The guard on "topscore" keeps the star key inert on every other screen.

Tests should open the form from the menu with TOP SCORE and then *. They should check that it shows OK and Cancel. On OK, the score should reach a local scoreboard stub and the app should return to the menu. With nothing listening, the form should say "Connection Failed" and keep only Cancel. That failure case needs SubmitScoreForm to use getResponseCode instead of getLength, because getLength answers -1 rather than throwing.